The view-binding and data-binding classes, and at least one activity, look up view IDs through `R.ViewIds.<name>`. The project's resource IDs are exposed under the standard `R.id` class. Because of this, these references do not match the IDs the rest of the project uses, and they probably do not compile. The binding for the chat fragment's top layout has the problem, and so do many others. Every view-ID lookup should resolve through the normal `R.id` accessors, so the bindings find their views again and the build succeeds.

In `ChatfragmentToplayoutBinding.bind`, nine required children are looked up in field order inside the labelled `missingId` block. They are the three push ImageViews, the three `rl_chatfg_top_*` RelativeLayouts and the three `tv_chatfg_top_*` TextViews. Each lookup sets `id`, calls `findViewById`, and breaks out on the first null, so later lookups never run. The problem is only in where `id` comes from. Every assignment reads from `R.ViewIds`, but resource IDs are probably generated under `R.id`. I am not going to add a `ViewIds` alias class that forwards to `R.id`. It would hide the mismatch, and it would have to be kept in step with every new ID. Pointing each reference straight at `R.id` is the simpler fix.

The control flow stays exactly as it is. The field order, the null checks, the early break and the use of `id` afterwards to report the first missing view all remain. Only the constant each lookup reads changes, and the field names stay the same (`iv_group_push`, `tv_chatfg_top_visitor` and so on). One thing I still need to check is that each of these names really exists as an `R.id` entry with that exact spelling, including odd ones like `iv_visiter_push` next to `rl_chatfg_top_visitor`.

The same rename has to happen everywhere `R.ViewIds` appears. That covers the other ViewBinding classes, the `sViewsWithIds.put(...)` static tables in the data-binding impls such as `LinkIdentifyingBindingImpl`, and direct `findViewById` calls like the one in `ScanResultActivity.initView`. A project-wide search for `R.ViewIds` should come back empty afterwards. A test should inflate the top layout and check that `bind` returns non-null fields. It should also check that binding against a root missing, say, `iv_likeme_push` throws an error naming that ID, and that the earlier `iv_group_push` lookup still succeeds.